The vehicle-follow logic in VehicleMarkersManager compares the camera move reason against a bare literal 1 to detect user gestures. This is opaque and fragile. It should use the Maps SDK's named gesture reason so the intent is clear and stays correct.

When a marker's position is updated, the code moves the marker and its circle to the new LatLng. If that marker is the selected one, the zoom is above 8.0f, and cameraReason is not 1, it animates the camera toward the vehicle, easing the zoom toward 15.5f. The literal 1 stands for "the user dragged or pinched the map". Only the comment explains that, and the comment can drift from the code. Any change in how reasons are numbered would also silently break the follow behaviour.

I'll compare against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and drop the "(reason 1)" note from the comment, since the constant now says it. Behaviour should be unchanged, assuming that constant's value is 1 as the old comment implies. It's worth checking that cameraReason is filled in from onCameraMoveStarted's reason argument, so the two values really are the same kind. Nothing else needs changing. A test could check that follow is skipped when the reason is REASON_GESTURE and still happens for API-driven moves.